Several names in the main movies screen and its fragments are misleading, and that makes the code harder to read. The menu label array is called menu_namesEng, but its entries are Georgian, not English. The shared preferences holder is called sharedPreferencesGridview1, even though it stores app-wide data such as the Facebook name and id. The lottery fragment's task class carries a typo ("Accesss"), and two email-sending tasks are named HttpGetAsyncTask2, which says nothing about what they do. These should be renamed so each name says what the thing is, with no change in behaviour.

In the activity, menu_namesEng holds "განრიგი", "შესახებ" and "დაჯავშნა". It is passed to SlideMenuAdapter together with menu_images, and the comment above it says its order must match the image arrays. The "Eng" suffix is simply wrong. sharedPreferencesGridview1 is a public static handle on "MY_SHARED_PREF". It is used to build the editor and to read fb_name and fb_id, and MainmoviesList reaches it through the static field to get its own editor. The "Gridview1" suffix points to a grid view that has nothing to do with what the field holds.

I'm renaming the array to menu_names and the preferences field to sharedPreferences. Both are plain identifier changes. Because the preferences field is public static, every outside reference has to move too: MainmoviesList uses it, and I still need to search the project for any other users. The file name "MY_SHARED_PREF" and the key strings stay exactly as they are, so data users already have saved is still read. The menu order also stays the same, so the index alignment with the image arrays still holds.

While I'm at it, I'm fixing SendAccesssTokenToServer in MainLattery, along with its field type and both places it is created. I'm also renaming the local HttpGetAsyncTask2 classes in MainLattery and ApishaBookingResultFragment to SendEmailToServer. Both are local or private, so nothing outside those files is affected. The real check is a clean compile. After that, a quick manual pass should confirm three things: the slide menu still shows its three labels next to the right icons, the Facebook name still comes back after a restart, and the lottery and email tasks still run.